Every protocol subclass stores its protocol number, such as 15016 for the city detail response, in the base Protocol field named retryCount. That name says it counts retries, so code and debug logs that read it are misleading. The number should sit in a field whose name says it is the protocol identifier.

Right now CityDetailResponse's constructor calls super() and then sets retryCount to 15016. The comment there notes that this overrides whatever the base constructor set. parseResponse logs that field in its "doProtocol" debug line before the stateCode check. Every other subclass does the same with its own number: 20001, 20011, 17004 and so on. So the field really holds the protocol identifier, and a reader could easily think it is a retry counter.

I'm renaming the field to protocolId on the base class and updating every subclass. I'm not adding a second field, because two fields holding the same value could drift apart. The rename has to reach every reader of the field, so I still need to check the base class and the dispatch code for uses of retryCount that I might miss. If any code really counts retries with it, that code needs a separate field. A test should confirm that each subclass reports its expected number through protocolId after construction.